Serializing a WSDL port that has no binding fails in the address handling. The port's own name is already used as the binding reference in that case. The port element should still be written, simply without an address. Such ports should serialize cleanly.

In serializePort, a port without a binding already gets its own name as the binding reference. Further down, though, binding.getImp() is called unconditionally to pick a WsdlBindingImpSerializer and write the address. When binding is null, that call throws. This happens whenever the address path is reached, including when an address is built by prefixing the server string after stripping its trailing character. The Javadoc even admits that binding is still dereferenced there.

The smallest fix is to treat a missing binding like a binding without an implementation: imp becomes null, the existing imp != null guard skips the address, and the rest of the port element is still written. Skipping the whole method or throwing a clearer error would lose the port entirely, so I avoid both. I'll rewrite the Javadoc to say that no address element is written without a binding. A test should serialize a binding-less port that has an address and a server, then assert that no exception occurs, that the binding reference is the port name, and that the port has no address child.